The DaltaRex live-room screens look up their layouts, view ids, strings, dimensions, colours and drawables through a hand-kept `DaltaRexResources` holder. They do not use the module's generated `daltarex.R` class. The holder can drift from the real resource set, and it hides the references from the usual Android tooling. Some classes also still sit under the old `ycl.livecore` packages. The module should refer to its resources through `daltarex.R` everywhere. The caption picker should behave exactly as it does today: same layouts, same close button, same caption list and the same "no captions" label.

CaptionFragment uses `DaltaRexResources` in several places. It inflates `Layouts.daltarex_fragment_caption` in `onCreateView`. It finds `LayoutIds.caption_close` and `LayoutIds.caption_list`. It inflates one `Layouts.daltarex_radio_btn_pink` per language. For the first entry it sets the label from `Strings.daltarex_no_captions`. The other entries get `LocaleNames.getDisplayName(lang)`. Every one of these names has a direct counterpart in the generated class: `R.layout`, `R.id` and `R.string`. So I swap the import for `daltarex.R` and rewrite each reference. No logic changes. The early return when `caption_list` is missing stays. The argument handling with `Model.fromJson(Live.SpeechCaption.class, ...)` and the radio-button loop also stay as they are.

I could keep `DaltaRexResources` and make it forward to `R` internally. That would leave two ways to name the same resource, and the holder would still have to be updated by hand. Going straight to `R` lets lint and the IDE check each reference.

This is a module-wide migration, not a one-file edit. GiftPanelFragment imports the nested `Colors`, `Drawables`, `LayoutIds`, `Layouts` and `Strings` classes directly, so its imports change along with its call sites. LiveShoppingListFragment moves some of its `ycl.livecore` imports to `ycl.daltarex`, and LiveFreeTextViewHolder moves its package declaration from `ycl.livecore` to `ycl.daltarex`. Any remaining users of the holder still need a search. Before deleting the holder, I also need to confirm that every resource name it exposed really exists in the module's resource folders; otherwise the build breaks.

A test should open the caption fragment with and without arguments. It should check that the close button is wired. It should check that the first radio button shows the no-captions string and the rest show the locale display names.